The presentation-to-domain mappers still build on the old app.mapping4 encoder base, and the Home Assistant state mapper is one of them. Every mapper should sit on the shared domain-mapper base in the mapper package, so callers have one API and the old base can be retired. Each state must map exactly as it does today.

HomeAssistantPresentationStateMapper extends app.mapping4.SerializingEncoder and overrides encodeSerializable. Its when table maps InactivePresentationState to InactiveState and ActivePresentationState to ActiveState. Most sibling mappers override encodeSerializableImpl, but this one overrides encodeSerializable, and it is unclear why. Under the new base the only hook is map, so that difference goes away. I import mapper.DomainMapper under the alias SerializingEncoder. That keeps the class header and generic arguments as they are, and the edit stays limited to the import and the override name. Renaming the supertype everywhere would give cleaner code, but it makes each file's edit bigger for no change in behaviour.

The when table itself stays as it is. The doc comment still ties this mapper to HomeAssistantStateMapper for round trips. Anything that calls this mapper through encodeSerializable probably has to switch to toDomain, as the other converted call sites do. I still need to check those callers.

A test should confirm that each presentation state goes through toDomain to the same application state as before. It should also confirm that a round trip through HomeAssistantStateMapper returns the starting value.